ListTalneTroViewModel declares its event channel and event flow with unclear types, c_2 and d_2 from xg and yg. Nothing about them says what they are. Other view models are being moved to the standard coroutine Channel and Flow types. This one should match them, so readers and callers see plainly what eventChannel and eventFlow are.

Today ListTalneTroViewModel imports xg.c_2 and yg.d_2 and types its public final eventChannel and eventFlow fields with them. The names say nothing. Anyone collecting eventFlow from the UI, or sending into eventChannel, has to guess that these are a coroutine channel and a flow. The same pair appears in many sibling view models, such as ProspectStudentDataViewModel and DashboardStudentDataViewModel. Some of those use channels.EventChannel and flows.EventFlow instead. All of them are moving to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, so this file should follow.

I only change the two imports and the two field declarations. I leave the construction of the fields and the rest of the class alone. Whatever builds these fields in the constructor probably already returns these standard types, but I still need to check that. I also need to check any code that reads the fields through the old types. A compile of the module is the main check. A small test that collects eventFlow after a send on eventChannel would confirm the pair is still wired together.